Across the merchant app's activities, lambda parameters and locals carry throwaway names such as it1, ls, s and i, os, stringCommonResultEntity2, pe, li, bd, iif, d and a. Someone reading the product release screen, or the SKU edit, print, main and order screens, has to trace each one back to find out what it holds. I want these renamed to say what they are, for example the category name and id, the uploaded URLs, the server result and the product. Behaviour must not change at all. This is purely about readability, so future fixes in these busy callbacks are less error-prone.

The product release activity is full of callbacks whose parameters say nothing about their contents. Several spots show this. The Glide target is bound as it1. The JSON round trip of good_specs yields ls. Each of the three SelectSortDialog onSelected handlers receives s and i. The upload chains pass os into concatMap and stringCommonResultEntity2 into subscribe. In the category handlers it is easy to misread which of s and i is the label and which is the id. The code compares firstLevelId and level2Id against i, assigns i to level3Id, and writes s into the TextView, so i is the id and s is the display name.

The plan is a pure rename. In the onSelected lambdas s becomes name and i becomes id. The order of the two parameters stays the same, and so do the comparisons that clear lower levels. A new first-level choice still resets level2Id and level3Id and restores the "三级" hint, and a new second-level choice still resets level3Id. In the upload chains os becomes urls, because the array holds upload results that are indexed as urls[0], urls[1] and urls[2]. The two chains index differently: one takes the thumb at index 0 and the album at index 1, the other takes video, thumb and album at 0, 1 and 2. I keep those indices exactly as they are. stringCommonResultEntity2 becomes result. The `!(result.code == 200)` check stays as written, since rewriting it to != is not the point and would blur the review. ls becomes rows because it holds the RuleInputBean rows, and it1 becomes imageView.

I could also restructure things. I might replace the untyped Array<Any> with a data class, or pull the shared subscribe body into a helper, because the two branches duplicate the clickable reset and the clearReleaseData call. I'm holding off on both. Changing the types or the flow mixes behaviour risk into what should be a review-at-a-glance change. Here the renames alone give the readability gain.

The same cleanup applies in sibling activities. In ActivitySkuEdit, it1 becomes items, li becomes paths and pe becomes product. The five-image cap and the odd Log.e tag stay untouched. In ActivitySetRule, mItem becomes dialog. In BluetoothPrintActivity, bd becomes device and iif becomes invoices. The "array" extra key stays the same, because onCreate reads it under that key. In MainActivity, d becomes withdrawBundle and a becomes noticeText. In ActivityMyOrder, ith becomes binding. Every one of these except the forward parameter is local to a lambda, function or private method parameter. The forward(context, invoices) parameter is public, but Kotlin callers using named arguments would break. I should probably grep for `iif =` to be sure nobody calls it that way.

The edge cases are shadowing and name collisions. Inside a subscribe lambda, a new name like result or dialog must not hide an outer property that the body still uses. In ActivitySetRule, calling the local dialog needs a check that no dialog field is referenced in that scope. In the product release subscribe, the body calls dialog.dismiss() on an outer loading dialog, and I'm not introducing any local named dialog there, so that call is unaffected. name and id inside the onSelected lambdas could shadow class members. I'll check the compiler warnings for that.

No behaviour should move, so tests are mostly about compilation and the existing flows. The category cascade should pin that picking a different first-level category empties the lower levels and that picking the same one keeps them. Both publish paths should pass the right URL indices to goodsRelease and re-enable the buttons when the code is not 200. The Bluetooth forward should still deliver the parcelable array under "array".